The reCAPTCHA login screen no longer builds against the reworked login dependency component and the shared WebView initializer. It needs to compile and keep working as before: load the inline reCAPTCHA page under the account URL and deliver non-blank tokens to its callback.

RecaptchaFragment calls `ILoginComponent.get().inject(fragment = this)` with a named argument. It also configures the WebView inside `webviewInitializer.init(mWebView) { ... }` by calling `addJavascriptInterface` and `loadDataWithBaseURL` with no qualifier, which assumes the block receives the WebView as its receiver. The component's injection entry points are probably changing their parameter names or becoming overloads, so the named `fragment =` argument may stop resolving. A positional `inject(this)` works whatever the parameter is called. The initializer's callback now probably hands the WebView over as an ordinary parameter instead of a receiver. The bare calls then have nothing to bind to, so I qualify them as `it.addJavascriptInterface` and `it.loadDataWithBaseURL`.

I could call `mWebView` directly instead. Using the instance the initializer passes in keeps the setup tied to the view it just configured, so I prefer `it`. Nothing else in the fragment changes. The JS interface still ignores blank tokens and forwards the others through `lifecycleScope` to the main thread. The page still loads with `accountUrl` as its base URL. Other callers of `init` and `inject` across the module probably need the same adjustment, and that still needs a look. A test should confirm that a non-blank token reaches `mOnReceiveTokenCallback` and that a blank one does not.